Lint and IDE inspections across the app keep flagging redundant casts on `findViewById` results, plus a few leftover imports and `== true` comparisons. Since the project moved to AndroidX and a newer compile SDK, `findViewById` is generic, so these casts add nothing but noise. In ParentActivity the `FancyButton` import exists only to cast the start button before attaching a click listener. I want the activity cleaned up so it builds without these warnings. Behavior must not change: same views, same listeners, same drawer and toolbar setup. That keeps real warnings visible.

In ParentActivity, every `findViewById` call is wrapped in an explicit cast: `DrawerLayout` and `Toolbar` in `setUpToolbar`, `TextView` and `RecyclerView` in `loadExitDialog`, and `RecyclerView` and `NavigationView` in the setup after the permission request. The start button is cast to `FancyButton` only so `setOnClickListener(this)` can be called on it. That needs the `mehdi.sakout.fancybuttons.FancyButton` import and ties this class to the FancyButton library for no real reason. With a generic `findViewById`, every one of these casts is redundant, so the inspector flags them all.

For the fields and locals, I'll drop the cast and let type inference work from the assignment target: `drawerLayout`, `toolbar`, `promotionRecyclerView`, `promotionRecyclerViewExit`, `navigationView` and `txtVholder`. The start button is different because nothing is assigned. I only need `setOnClickListener`, which is defined on `View`, so a plain `findViewById(R.id.button_start).setOnClickListener(this)` works. Inference falls back to `View` there, which is fine. With the cast gone, the `FancyButton` import becomes unused and should go too. I won't swap in a cast to `Button`. The start button in this layout is probably still a FancyButton widget, and `View` is the honest type for what I use it for.

There is one edge case. The toolbar is only looked up inside the `Build.VERSION.SDK_INT >= LOLLIPOP` branch, and that stays as is, so `toolbar` can still be null below Lollipop, just as it is today. Removing a cast never changes runtime type checks in a way that matters here. For the assigned views, a wrong view type would have thrown `ClassCastException` at the cast before, and it will now throw at the implicit checkcast the compiler inserts; the start button, with nothing assigned, is no longer checked against `FancyButton` at all. So failures stay the same for everything except the start button. Whether other classes still need the FancyButton dependency needs a separate look before anyone thinks about removing it from the build.

The same cleanup is worth doing in the sibling classes in the same pass. MainActivity passes the toolbar straight into `setSupportActionBar` and can drop its `Toolbar` import. SplashFragment, ViewPagerFragment (whose `HackyViewPager` import becomes unused), and AdapterForPromotion all have casts, and the adapter also has an `addAll(...) == true` comparison to simplify. There is nothing new for tests to cover. The check is a clean compile with the lint warnings gone, plus a quick manual run: the drawer toggles, the start button still reaches `onClick`, the promotion lists populate, and the exit dialog inflates.